The coroutine body behind the themes view model's load refers to its base class, interface, continuation, scope, unit value, result check, debug annotation and live-data field through short, unclear names like hk1, i90, po, lp, pq1, q32, ys and jm0. Nobody can tell from reading it what it extends or how it publishes results. The network screen's load coroutine is already moving to the real Kotlin coroutine and AndroidX LiveData types, and the themes one should match. How themes load must not change: the full list is posted first, then the first selected theme, or nothing when no theme is selected.

Today ViewModelThemes$load$1 extends hk1, implements i90, and takes a po in its constructor and in create. invoke casts the scope to lp and the continuation to po, then runs invokeSuspend with pq1.a. invokeSuspend calls q32.x(result) first. It fetches the list from useCase.getThemes() and hands the whole list to themes.h. It then walks the list with an iterator, keeps the first theme whose isSelected is true, passes that (or null) to selectedTheme.h, and returns pq1.a. The @ys annotation carries class, file, line and method metadata. The shapes line up with the standard coroutine types, so I read them as those: a two-argument constructor for a suspend lambda, create/invoke/invokeSuspend, a failure check before work starts, and a unit return. The h calls on the themes and selectedTheme fields are probably LiveData's postValue, which is also how the network counterpart publishes.

I map each name to its real type. hk1 becomes SuspendLambda. i90 becomes Function2<Object, Object, Object>. po becomes Continuation, lp becomes CoroutineScope, pq1.a becomes Unit.INSTANCE, q32.x becomes ResultKt.throwOnFailure, ys becomes DebugMetadata, and jm0 and h become MutableLiveData and postValue. I keep Function2's type arguments as Object on purpose. That way invoke(Object, Object) still overrides cleanly, and the casts inside it stay, only now to CoroutineScope and Continuation. I also keep the metadata values exactly as they are, since they describe the source name and method that debuggers and stack frames rely on. The other route would be to keep the short names and only add comments, but that leaves the types just as unclear, and it drifts away from the network load class, which uses the library types directly.

The edge cases are mostly about order and null. The full list has to be posted before the search, so observers of themes get it even when nothing is selected. When several themes are selected, only the first one counts. When none is, selectedTheme gets null. The themes screen's observer for the selected theme checks for null before it sets gauge colours, so posting null stays harmless. Nothing in the body suspends, so the line list in the metadata stays empty. Because the posting goes through postValue, observers still receive the values later on the main thread.

Beyond this class, the themes view model's field types and any other references to the old names probably need the same mapping, and I still need to check that the build resolves the androidx and kotlinx dependencies. A test should run load against a fake use case and pin down three things: themes receives the exact list, selectedTheme receives the first selected theme, and selectedTheme receives null when none is selected.